The table-upgrade classes build their SQL statements through a helper called `a_2.p(...)`, which starts a StringBuilder from several string fragments. The name says nothing about what the method does, so anyone reading a migration has to look up the helper before they can follow how the CREATE TABLE and INSERT … SELECT statements are put together. The upgrade code should read plainly at every call site. That matters because these migrations carry user data across schema versions, and mistakes in them are costly. The generated SQL and the upgrade behaviour must not change.

Most migrations in these upgrade classes follow the same pattern. It calls `a_2.p` with an opening fragment, the table name, a separator, the first column name and that column's type or trailing text, and it gets back a StringBuilder. The code then adds more columns with `CommonUtils.appendFour` and finishes with `e_2.appendAndBuild` or `ApiHelpers.appendAndExecSql`. In this class that covers the version 98 row copy in `migrateRows` and the version 97, 98 and 141 branches of `createTable`. The neighbouring helpers all have names that say what they do. `p` is the exception, and it is the one that opens most statements. The reason for the name is unclear.

I want to rename the method to `builderOf`, because it takes some strings and returns a builder seeded with them. I am choosing a rename over inlining a `new StringBuilder(...).append(...)` chain at each call. There are a lot of call sites across OutboundThreadContactsTableUpgrade, OutboundMessagesTableUpgrade, OutboundMessageThreadsTableUpgrade, MessageThreadsTableUpgrade and probably more. Inlining would mean touching the fragment order in SQL that has to match exact column layouts, such as the version 98 copy that depends on column order. A rename leaves every argument list exactly as it is, so the generated strings cannot drift.

I also need to rename the declaration in `a_2` and update every caller. That includes callers that use the fully qualified `androidx.appcompat.app.a_2`, as MessageThreadsTableUpgrade does. Other unrelated code may call `p` too, and I still need to check for that before removing the old name. If outside callers exist, I either update them or leave a delegating alias for a while. Overloads are a risk as well: if `a_2` has other methods called `p` with different arities, I have to rename only the variadic string-builder one. The compiler will catch any call site I miss, because the old name will stop resolving.

Behaviour must stay identical. A useful test runs each upgrade path (97 to 98, 98 to 105, 105 to 107, 105 to 141) against a fixture database. It should check that the resulting table schemas match what `createTable` declares, for example that `fail_type INTEGER DEFAULT 0` is present in the version 98 contacts table. It should also check that the copied rows keep their values, with `fail_type` filled with 0 when coming from version 97. A direct unit test on `builderOf` that confirms it concatenates its arguments in order would pin down the helper itself.